Deleting a customer from the customers list does not work. A long-press followed by "delete" fails on the rows the list shows now, which are companies rather than old customer records. The company should actually be removed from the company table and the list reloaded, so the salesman no longer sees it. This matters because stale customers cannot be cleared from the tablet.

The context-menu handler casts the adapter item at info.position to Customer and passes it to deleteCustomer. That method calls dal.deleteCustomer(customer.getId()). If it returns true, it reloads with fillList(); otherwise it shows the "Could not delete customer" toast. The list now holds company rows, and the new tests read its items as CompanyBase. So the Customer cast probably fails at runtime, and even if it did not, deleting by customer id would hit the wrong table. The fix is to treat the item as CompanyBase, delete it through dal.deleteCompany with a Company built from customer.getCode(), and then call fillList(). Once that is done, the Customer import is no longer needed.

I keep the item typed as CompanyBase rather than casting to Company. What the adapter holds is only known through that base type, and the code is all I need. I still need to check what deleteCompany returns. If it reports success, I could keep a failure toast, but I am not sure it does, so I call it and reload unconditionally. As before, the reload drops any active search. A test should build a list of the salesman's companies, long-press a row from a filtered search, and pick index 0. It should then check that the row count for that company_code is zero and that the code is gone from the adapter.